Some local variables in the floating ad layout have names that are hard to read or clash with the project's style. One is written in snake_case, and two animation locals are single letters. Sibling classes have the same kind of naming. Anyone reading the attach, close-button and scroll-animation code has to stop and work out what each variable holds. The locals should get descriptive camelCase names, in step with the rest of the codebase. Nothing the layout does should change: not the view order, not when animations start, and not which listeners they carry.

In attachAdViewToContainer, the result of getChildCount() goes into a snake_case local, container_child_count. That value is later passed as the index to addView, but only when the container's parent is not this layout, so the container goes last and draws above the list. Two other places use `a` for an Animation. In the close-button path, when useCustomClose is set and closeButton is non-null, createCloseAnimation() is stored in `a`, the button is made visible, and then `a` is started. In animateScroll, `a` starts as null. It then gets either a scroll-out animation with hideListener or a scroll-in animation with showListener, and the container starts it. I'll rename these to childCount and animation. The sibling classes are getting similar renames of their locals.

I could also tidy further while I'm here, such as dropping the needless null initialiser in animateScroll or inlining getChildCount() into the addView call. I'm choosing not to. Inlining would move the point where the child count is read to after the layout params are built, and I'd rather not have to argue that nothing in between changes the count. The goal is a pure rename with the same statement order, so a reviewer can confirm at a glance that behaviour is identical.

Before I rename, I need to check that childCount and animation don't shadow a field or clash with another local in these methods. A shadowed field would compile silently but read the wrong value. No other code changes are needed, because these are method-local names. There isn't really new behaviour to test. A check that the build compiles is enough, along with the existing expectations: the container is added at the end of the child list only when it isn't already attached, and the scroll animations still carry hideListener and showListener.